The letter data controller's public fetch and update methods accept a listener type that the rest of the letter module does not implement. Callers work with the listener interface in the `com.app.letter.data` package, and that interface delivers member and follow lists as `UserInfo` items, not as group-member or follow-model objects. Callers cannot pass their listeners to these methods, and the group-member and follow-list results do not match what the listener expects. Every controller method should accept that listener, and both results should arrive as `UserInfo` lists, so that callers can use the controller as it is.

Each request method in `DataController` builds an Intent with extras and an int `request_type` and attaches a `ResultReceiver`. It then posts the Intent to the connection's handler, and when the result comes back it calls a method on the supplied listener. Right now every one of these methods takes a `DataCallback`. That covers `fetchMessages`, `fetchUserInfos`, `fetchAllConversations`, `fetchGroupMembers`, `fetchUserInfo`, `fetchFollowList`, `isMsgSaved`, `fetchMessageRecord`, `fetchSysMessages`, `fetchUserInfosFromDb`, `setMessagesRead`, `setConversationsFlag`, `addGroupMessage` and `isFriend`. `fetchUserInfosWeak` also holds a `WeakReference<DataCallback>`. The listener that callers actually implement is `com.app.letter.data.DataListener`, so these signatures are the mismatch.

I am changing the parameter type in every one of these signatures to `com.app.letter.data.DataListener`, including the generic argument of the weak reference. I am not adding an adapter that wraps one type in the other. An adapter would leave two listener types in circulation and add a layer that every call site would need to go through. I write the fully qualified name so the type in these signatures cannot be confused with any other type that has the same simple name. I could rely on an import instead, but that risks resolving to a type I did not intend.

The two list-returning callbacks need attention beyond the signature. In `fetchGroupMembers`, the result is read from the bundle as `ArrayList<GroupMember>`. In `fetchFollowList`, it is read as `ArrayList<FollowModel>`, and the comment there says type 6 results go to `onGroupMembersLoaded`. If the listener's loaded-list methods take `UserInfo` lists, as I expect, both locals have to be typed `ArrayList<UserInfo>`. `getParcelableArrayList` infers its element type from the assignment, so the compiler accepts this whatever the bundle actually contains. A mismatch would only show up as a `ClassCastException` when a caller iterates the list. I still need to confirm that whatever fills `result_data` for these two request types writes `UserInfo` parcelables. If it writes the old model classes, the producer side has to change as well.

The existing behaviour around nulls and early returns stays the same. `fetchUserInfos` with a null list sends nothing and never calls back. `fetchUserInfo` and `isFriend` return early on an empty tag or id. `fetchUserInfosFromDb` answers an empty list immediately on the calling thread. `fetchUserInfosWeak` drops the result if the referent has been collected. A failed request still passes null through the listener, and a null handler still means no callback at all. None of this logic depends on the listener's type, so the only adjustment is the parameter type. The `listener != null` checks in the async paths stay where they are.

This is one file, but every call site that passed a `DataCallback` has to pass a `DataListener` instead, so those call sites need a look. Any implementation of `DataListener` must also provide the methods these bodies call, such as `onUserListLoaded` and `onGroupMembersLoaded`, with the argument types used here. If the interface's method names or arity differ from what `DataCallback` declared, the bodies will not compile and will need matching edits. I plan to let the compiler find those places.

A test should pass a `DataListener` stub into `fetchGroupMembers` and `fetchFollowList`, feed the receiver a `resultCode` of 1 with a bundle of `UserInfo` parcelables, and assert the following. The stub receives those same elements as `UserInfo`. `fetchGroupMembers` echoes the tag back, and `fetchFollowList` echoes the follow value. A non-success code delivers null. It is also worth checking that `fetchUserInfosWeak` still delivers the result while the referent is alive.